On the resident's open contract screen, every protocol in the hospital's list shows as chosen, not only the ones the doctor picked when stepping the contract to 4. We need a test that reproduces this by delivering a hospital push the way the message-centre tests already do, so the fix stays pinned.

MessageJobsTest already has a static push helper that builds a message-centre card (appMsgType 2) with its bottom action and hands it on as the IM service would. Each card gets an id from the static msgIds counter, which counts up because the centre lists cards by ascending id and scrolls to the last. The helper has default visibility, though. The new contract test lives in a different class, probably in another package, and it has to deliver a 20005 "confirmed signing" push after the doctor's step. As things stand it cannot call the helper.

I could copy the helper into that test. A second copy would need its own counter, and its ids could collide with or fall below this one's, which would break the ascending order the centre relies on. Making push public keeps one helper and one counter for both classes. Its behaviour does not change. The new test should check that tv_personalized_protocol shows only 康复指导服务包.